The debug logging in VFastListView's onConfigurationChanged and onLayout goes through an unclear helper in a camera utility package, androidx.camera.core.impl.utils.a_2.x. A scrollbar list view should not depend on that. The same messages should be logged through the project's own logging utility.

Today both debug blocks in VFastListView are gated on VLogUtils.sIsDebugOn. Each builds a StringBuilder and passes it, a boolean and the "VFastListView" tag to androidx.camera.core.impl.utils.a_2.x. The name of that helper is unclear. Going by the call shape, it probably appends the boolean and logs with the tag. That ties a list view to an unrelated camera package and hides what gets logged. Several other widgets make the same kind of switch from unclear helpers to plain VLogUtils.d or inline string building.

I'll append the boolean to the builder myself and call VLogUtils.d("VFastListView", ...) directly. The sIsDebugOn guard and the message prefixes stay. In onConfigurationChanged the value appended is fastScroll == null; in onLayout it is isOnCreate. I'm assuming the old helper logged at debug level and added nothing else, which is worth checking. After this, the a_2 import or reference in this file should be unused. A test can pin the exact logged strings with debug on, and check that nothing is logged with debug off.